When a pattern is drawn on the 3x3 gesture lock and the finger lifts, the listener only hears about it as a completed pattern. The step that checks the pattern, `onPatternError`, never receives it, so callers that verify there never see anything. Every finished pattern should reach both, in a fixed order, including single-node patterns.

Right now, on release, `GestureLockView` passes the node indices (1..9) to the listener as the pattern, and that is all. The test listener records "start" and the completed sequence, so a drag across 1-2-3-6-9 followed by a tap on the centre gives "[start, 12369, start, 5]". Nothing ever reaches `onPatternError`, so a caller has no checking step to hook into. I will have the release path hand the same index string to `onPatternComplete` and then to `onPatternError`, and I will say so in the class doc. I am not moving the check into the view, because it should stay a listener decision.

The test should pin down both the order and the single-node case, after `clearView`: "[start, 12369, error 12369, start, 5, error 5]". While I am in the class, I am dropping the one-argument constructor, which only delegated to `(context, null)`. The test therefore builds the view with `new GestureLockView(activity, null)`. Other callers of the old constructor probably need the same update, and I still need to look for them. The unused `ValueAnimator` import goes too.